When a new connection is created, the code that reads the array's system time and sends the connection alert identifies commands and checks results with bare numbers such as 0x1f, 0x32 and 0. Other screens write the same alert command as decimal 50, so it is hard to see that they match. I want these calls to read by command name, with behaviour unchanged.

Right now the connection routine builds a RaidCommand with code 0x1f to fetch the system time. It fills alert_log.time_descriptor from response_data only when response equals 0. It then builds a second RaidCommand with 0x32 to send the alert. Elsewhere the same alert is written as 50, firmware upgrade as 34 and memory write as 32. Nobody reading this file can tell that 0x32 and 50 are the same command without doing the conversion. A typo in one of these numbers would compile without any warning.

I'll use named constants on RaidCommand: GET_SYSTEM_TIME, SEND_ALERT and OK for the success code. I'll apply them in this file and across the other callers. This is cheaper and less disruptive than an enum, which would mean changing the constructor signature everywhere. What matters is that each constant keeps exactly the old value: 0x1f, 0x32 (that is, 50) and 0. Nothing else changes; the dont_display_message_box toggling and the null check on response_data stay as they are. A test should check those three constant values and that the code still compiles.